The auto-pause resume dialog still injects its player dependency through the old `PlayerControls` interface in `com.elnetec.domain.feature.playback`. The playback domain now calls this interface `PlaybackControls`. The dialog should depend on the current interface so it stays consistent with the playback feature and keeps compiling.

Today `ResumeAfterAutoPauseDialog` gets a `PlayerControls` through Hilt into the `playerController` field and imports it from the playback domain package. That interface is probably now `PlaybackControls`, likely a rename in the domain layer. Every consumer has to follow it, or the import breaks or Hilt binds the wrong thing. The fix is narrow: change the import and the declared type of the injected field to `PlaybackControls`. I keep the field name `playerController` so the rest of the dialog body needs no edits. This assumes `PlaybackControls` has the same members the dialog calls on the controller. I still need to check that, along with the Hilt module that binds it.

A leftover alias or a second binding for the old name would be a risk. I should look for any other references to `PlayerControls` in the project, though this is the only code file changing. A test should check that the dialog gets a `PlaybackControls` instance through Hilt, and that resuming from the sheet still calls the expected playback method.